The write-layer code (WriteL2 and its siblings WriteL1 and Session) refers to the event bus and RxJava through unclear short names such as `c`, `c.a().d(...)`, `b` and `a_2`. These names probably do not match the public EventBus and RxJava APIs, so the classes are hard to read and may not build. They should use the libraries' normal public names and keep their current behaviour.

WriteL2 imports `de.greenrobot.event.c` and posts events with `c.a().d(...)`. It subscribes to a `BehaviorSubject` through anonymous `b<...>` and `a_2` classes, each with a `call` method. From their shape, `b` takes one argument, `a_2` takes none, and `c.a().d` posts to the default bus. So they map onto `Action1`, `Action0` and `EventBus.getDefault().post`. I want these public names so the code reads plainly and probably compiles against the published libraries. Adding wrappers or aliases would only keep the confusion.

The logic must not change. The next-handler still calls `doWrite()`. The error handler logs the error and posts `L2WriteFail` only when the error is not an `OperationCanceledException`. The completion handler posts `L2WriteDone(type)`. WriteL1 and Session need the same renames, and Session's subscription field becomes a `Subscription`. `EventWrite` also has to exist as a real class with nested event types, since BluetoothGattWriteL0 moves from `$` names to `EventWrite.L0WriteFail` and the others. A test should check three things. Completing the subject posts `L2WriteDone` carrying the same type on the default bus. A normal error posts `L2WriteFail`. An `OperationCanceledException` posts nothing.